The crop screen's code is hard to read. It is full of bare numbers whose meaning lives only in comments: result codes, the API level, permission results, window flags, the toast length, the dialog feature and a colour. Its parameters carry meaningless names like i, i2, f and e2, and a variable holding a label is called finalbmp. It also keeps an unused local and an animation that is loaded and never used. The code should say what it means directly, with nothing the user sees or experiences changing.

The crop activity works, but much of it reads as a puzzle. In onActivityResult it compares the result code against -1. It gates the permission request on SDK_INT < 23 and compares checkSelfPermission with 0. onCreate calls setFlags(1024, 1024). onRequestPermissionsResult checks iArr[0] != 0 and shows a toast with a duration of 1. The exit dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and its "no" button calls setResult(0). All but the -1 check needed a comment to decode them, which tells me the numbers are the problem.

My plan is to use the framework's own names for each value. That means RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RESULT_CANCELED. These all resolve to the same values, so behaviour is unchanged. The comments that only translated a number can then shrink to the part that still explains something. For example, FEATURE_NO_TITLE has to be requested before setContentView, and an empty grant array means the request was interrupted. This needs imports for PackageManager, Color, Window and WindowManager.

Parameter names get the same treatment. onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults. rotateBitmap's float becomes degrees, and the catch variable becomes e. In onClick the local finalbmp is a TextView, not a bitmap, so I rename it finalLabel and leave the switch's assignments as they are. I also considered wrapping the repeated setTextColor calls in a helper. However, that reshapes control flow, and it is more than a readability pass should take on. I keep this change to names and constants.

Two leftovers in initViews do nothing. AnimationUtils.loadAnimation(..., R.anim.zoomin) is called and its result is thrown away. The bb1 LinearLayout is looked up and never used. Removing both drops the AnimationUtils import. LinearLayout is still used for the ratio layouts, so that import stays. Dropping the animation load should have no visible effect, since nothing ever holds or starts it. The zoomin resource may still be used elsewhere, so I leave it in place.

This fits a wider cleanup going on in the same spirit. The erase screen has fields like bootLayer and offsetSeekBar1 to rename and an unused TranslateAnimation to drop. PrefsManager's getString2 becomes getString, with its test updated. AppConstants passes 0 as the preferences mode where Context.MODE_PRIVATE is meant. None of those touch this activity, but together they make the code read consistently.

Since nothing should change behaviourally, a test should check that the results stay the same rather than look for a new feature. rotateBitmap should still turn a 400x300 bitmap into 300x400 for 90 degrees. A denied or empty grant result should still produce the "Required permissions are not granted" toast and leave the image unloaded. A granted result with a pending Uri should still hand that Uri to cropImageView. The exit dialog's "no" button should still set the cancelled result and leave the activity open. A Robolectric-style test could probably pin these down, like the existing prefs test does. A plain compile plus a manual pass through pick, crop and back is the minimum.